The fragment base class has three problems that show up as crashes and leaks. Registering the GATT broadcast receiver fails on newer Android versions because the registration doesn't declare whether the receiver is exported. showLoading can crash when the fragment isn't attached to an activity. hideLoading leaves the dialog open when the activity is finishing, which leaks its window. Please make all three behave correctly. This should not change how the receiver or the loading dialog work in normal use.

Right now registerGattReceiver calls registerReceiver on PelberioApplication.c() with only the receiver and filter. Recent Android releases require an exported/not-exported flag for context-registered receivers. These GATT broadcasts are probably sent from inside the app only, so the receiver should be not-exported. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than a hand-written SDK-version branch, because it handles older APIs itself. That means importing ContextCompat. Unregistering stays as it is, and the existing warning about IllegalArgumentException still applies.

showLoading builds a LoadingDialog from getActivity() even when that returns null, and then calls isShowing() without a null check. A detached fragment can end up with a dialog bound to a null context. I'll only create the dialog when there is an activity, and null-check loadingDialog before calling isShowing(). The finishing check stays on the show path, because showing a dialog for a finishing activity is wrong.

hideLoading currently skips the dismiss when the activity is finishing. The comment says this plainly, and the result is a leaked dialog window. I'll drop the isFinishing condition so the dialog is dismissed and the reference cleared whenever an activity exists. The getActivity() null guard stays.

Tests should check four things. The receiver is registered as not-exported. showLoading with no activity neither crashes nor creates a dialog. hideLoading during finish dismisses the dialog. A later showLoading builds a fresh dialog.